When asked for a dependency by type, the app component's lookup can build unrelated singletons just to test whether they fit, and it quietly skips any that fail to build. The answer also depends on which singletons happen to exist already, so the same request can return different providers at different times. I want the lookup to pick its provider from the type alone, build only that one, and prefer the provider that makes exactly the requested type over one that only makes a subtype. Startup side effects and hidden errors then go away.

Today `instanceOf` returns the application context if it fits. Otherwise it walks `providers` and returns the first already-built value (via `peek()`) that is an instance of the type. Failing that, it calls `get()` on each unbuilt provider in id order, catching `RuntimeException` and `LinkageError` to skip failures, until one fits. So one lookup can instantiate many singletons as a side effect, and real construction errors are swallowed. It also picks by instance rather than by declared type, so a type matched by several providers resolves to the lowest-id one that is already built.

I'll give each provider id the name of the class it builds, in a table ordered like `providers`. Bare names resolve in package `unnamed`; qualified names such as `android.content.SharedPreferences` stay as written. Lookup then runs in two passes: first the provider whose class is exactly the type, then the first whose class is assignable to it. Only the chosen provider is built. I prefer this to keeping the instance checks, because those need a built object and that is what causes the eager construction. A class that cannot be loaded makes `providedClass` return null, and that id is skipped. `SharedPreferences` appears twice, so the lower id wins. A failing `get()` now throws to the caller instead of being skipped.

The table has to stay in step with `providers`. If the array grows past the table, indexing throws, so I still need to check both against the module. Tests should pin down four things. Asking for a type builds no other provider. An exact class beats a merely assignable one. A supertype resolves to the lowest-id matching provider. An unknown type returns null with nothing built.